The "check all items" handler for the shopping list is hard to read. Its two branches collect the ids of bought or not-bought links into temporary lists with opaque names like arrayList and arrayList111. The not-bought branch also carries an extra alias variable that adds nothing. I want the names to say what each list holds and the redundant indirection gone, with behaviour exactly as it is now, so future changes to this handler are less error-prone.

The handler branches on booleanValue. When it is true, it walks shoppingListView.items and keeps the links whose bought flag is set. When it is false, it keeps the links whose flag is clear. Either way it maps the kept links to their id values in a new ArrayList sized with CollectionsKt.collectionSizeOrDefault(..., 10). In the true branch that collection is then turned into an Integer array. The logic is fine. The trouble is the names: arrayList and arrayList111 don't say what they hold. The false branch also assigns its list to iterable2 and then reads from that alias, which looks as if it might be a different collection when it is the same one.

I'm only going to rename, not rewrite the loops as streams or a shared helper. A pure rename keeps the risk near zero and keeps both branches visibly parallel. I'll call the lists bought and notBought, matching the filter each one applies. I'll drop iterable2 and use notBought directly for the size hint and the iterator. The object is the same and collectionSizeOrDefault receives the same collection, so the sizing is unchanged. None of these names escape the method, and everything that uses them is local, so nothing else needs to change.

Because behaviour must stay the same, a test should check that with flags true, false, true and argument true the result holds the two bought ids in order. With argument false it should give the single unbought id. Empty item lists in either branch should still behave as they do now.